The view binding classes for the unlock-message fragment, the UPI screen, the bottom dialog, the image item and others extend, take and call types from the androidx.databinding package with unclear names (w_2, g_2, h_2) rather than the library's standard data binding base class, component interface and utility class. That leaves them out of step with the real data binding API, and the superclass constructor is called with its arguments in an order the standard base class does not accept. These bindings should build against the stock data binding library and inflate and bind exactly as they do today.

Today each binding class, such as UnlockMessageFragmentBinding, extends w_2, takes a g_2 as its first constructor parameter, and calls super(_root, 0, _bindingComponent). The static inflate and bind helpers call h_2.getDefaultComponent(), ignore the result, and forward null as the component. The component-taking overloads cast the result of w_2.inflateInternal to the binding type. What these unclear types map to is readable from how they are used. w_2 is the binding base class with inflateInternal. g_2 is the component handed to it. h_2 is the utility that supplies a default component. In the standard library those are ViewDataBinding, DataBindingComponent and DataBindingUtil.

So I am pointing the imports, the extends clause, the constructor parameter type and the static calls at those standard types. The one change beyond renaming is the super call. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. The current order (root, count, component) will not fit it, so each call becomes super(_bindingComponent, _root, N). I could keep the odd names and write adapters around them, but these classes are thin wrappers with nothing to gain from an extra layer. Using the library types directly is simpler, and it is what the layouts' binding machinery probably expects.

The integer has to stay the same per class. Most classes pass 0. UpiLayoutBinding passes 1, probably because it observes its nested LayoutBillingProgressBinding. Changing that count would break its dirty-flag tracking, so I reorder the arguments without touching the values. The getDefaultComponent calls whose results go unused stay as they are, and null keeps being forwarded, so inflation behaves the same. The unchecked casts and their ClassCastException comments stay. The component parameter on the deprecated overloads stays typed as Object. That should still work if inflateInternal accepts an Object component, but I need to confirm it. The comment on the UnlockMessageFragmentBinding constructor about three same-typed TextViews still holds, since the view parameters do not move.

Along with this file, UpiLayoutBinding, DialogBottomBinding, FixImageItemBinding and probably every other binding class that imports w_2, g_2 or h_2 get the same treatment. The generated implementation subclasses and any other callers of these constructors or of w_2 members also need a look, so that nothing still depends on the old types or argument order. I will grep the project for the three names afterwards.

A test should inflate each affected layout through the plain inflate(inflater), through inflate(inflater, root, false), and through bind(view). It should check that the result is the expected binding type and that fields like actionText, contentText and titleText are non-null and distinct. For UpiLayoutBinding it should confirm that presenter is populated. Compilation alone covers most of the risk. Reaching runtime guards against a swapped root and component reaching the base class.